The express order result screens can't move on by themselves. The success screens should return the user to the list of sent express orders, and the failed-order screen should start a new order. Both routes should live with the rest of the app's screen navigation, not on a presenter.

The Navigator already groups the express order routes, such as the confirmation screens that open ExpressOrderSuccessActivity. The success screens, ExpressOrderSuccessActivity and ExpressOrderUpdateSuccessActivity, currently call presenter.continueFlow(this) and then finish(). So the step that decides where the user goes next sits on a presenter. It is only a screen jump, and every other screen jump goes through the Navigator.

I'll add two Navigator methods next to the other express order entries, using the existing open helper. continueFlow opens RequestExpressOrderActivity, which is the list of sent orders, so I need its import. newOrder opens NewExpressOrderActivity for the failed-order screen. Both success screens switch to navigator.continueFlow(this) and still call finish() afterwards, and their comments now say navigator. The failed-order screen still needs a look so it calls newOrder, and I need to check that the screens get a navigator instance. A test should check that each call starts the expected activity class from the given context.